In the giant fire bomb's block-hit procedure, the loop that sets fire to nearby blocks uses misleading variable names. The x offset is called `i`, and the z offset is called `rx`, which reads as an x offset. Anyone reading or changing the fire-spreading cube can easily mix up the axes. The offsets should be named after the axes they move along, matching the giant cannon projectile's hit procedure, which is getting the same cleanup. Where fire lands and how it is placed must not change.

The fire pass runs three nested loops of 8 iterations each. Every offset starts at -4 and goes up by one per iteration, so each covers -4 through 3. The outer loop moves `i`, which is added to x. The middle loop moves `ry`, added to y. The inner loop moves `rx`, added to z. For each position, the code checks whether the block is in the `minecraft:replaceable` tag and the block below has a sturdy top face; if so, it places fire there and copies over any matching block-state properties. The logic works, but `rx` driving z while `i` drives x is exactly the kind of mismatch that leads to a swapped axis in a later edit.

My plan is a pure rename. `i` becomes `rx`, the old `rx` becomes a new `rz`, and `ry` stays as it is. I'll declare `rz` next to the other offsets and drop `i`. I'm choosing this over just adding a comment because the names then carry the meaning at every use site: the four `BlockPos` constructions and each increment. The cannon projectile procedure uses the same `i`/`rx`/`ry` pattern, so I'll apply the same mapping there. That keeps the two procedures readable side by side, including its `Math.abs` shell test.

Before removing `i`, I need to confirm nothing earlier in the method reads it or depends on the old `rx` keeping a value past this loop. Each loop resets its own counter, so reassignment order shouldn't matter. A test should pin down that the set of positions that receive fire is identical before and after: the same 8×8×8 cube of offsets around the hit point, with the same replaceable-and-sturdy-below condition.